Bound JavaFX views do not refresh when a business object's value changes through its setter. Tables and fields showing a BoPrdConf, DcPrdConfListForBatch, SoLiPrdDocOpr, SoLiRpt row, and similar objects, keep the old text after code calls a setter such as setConfnum, setPrdseqnum or setStext. The value inside the object is updated, but nothing observing the property is told. Listeners and bindings on these properties should be notified every time a setter runs, so the UI stays in sync with the data. The property must still hold the same holder object, and getters must keep returning it.

Each setter follows the same pattern. It writes the new raw value into the existing holder with putValue, whether that holder is an EFCString, EFCBoolean, EFCQuantity or another type. Then, if the lazily created property exists, it calls set on that property with the holder. The comments say this clearly: the property is built around the same holder object, and the setter passes that same object back in. When no property has been created yet, the holder alone carries the value, and a property created later picks it up.

That is the cause of the stale display. A JavaFX object property probably only marks itself invalid and fires listeners when the new value differs by reference from the current one. Here the reference never changes, because the holder is mutated in place. So set becomes a no-op for notification. Cells and bindings never re-read the holder, even though its content has changed.

I could give each setter a new holder instance, so the reference changes. That breaks the identity the code relies on: getters return the field, and the property was created around that same object. Other code may hold on to the holder. Firing a change event directly is another option, but fireValueChangedEvent is protected, so I would have to subclass every property type these classes use. The least invasive fix is to set the property to null and then back to the holder. Each call changes the reference, so observers are notified, and the property ends up holding exactly the same object as before. It is mechanical and matches every setter in every affected class, including the one-line setters in SoLiPrdDocOpr and SoLiRpt, which become braced blocks.

Edge cases follow from that choice. Listeners now run twice per setter call and briefly see null. Any ChangeListener or cell factory that dereferences the new value without a null check could throw. Those need a look, though table cells probably handle empty values already. A bound property still throws on set, as the existing comment says. The throw now comes from the set(null) call, and the field has still been written before it. So the failure mode for bound properties is unchanged. When the property is null, nothing happens, as before, so rows never shown in a view still create no property. In BoPrdConf, setConfnum and setConfitem keep their existing branching and only gain the extra call inside the non-null check.

The same pattern exists in more classes than these four. Every generated-style domain object with holder-backed properties needs the same treatment, or some views will still go stale. I will apply it throughout and search for any remaining property.set(field) calls that pass an unchanged reference.

A test should create an object, get a property so it exists, attach an invalidation or change listener, call the setter, and assert that the listener fired. It should also assert that the property's final value is the same instance the getter returns, and that this instance holds the new raw value. A second case should confirm that calling a setter before any property exists still works, and that a property obtained afterwards reflects the value.